The list item classes still subclass Groupie's base item through the unclear d.g.a names, with single-letter overrides such as i, l, b and r. This makes the adapters hard to read and maintain. They should use Groupie's named API, starting with the shared ViewHolderFactory base.

Today ViewHolderFactory extends g_2 with ContainerViewHolder as its type parameter. It overrides a method called i(View) that wraps the item view in a new ContainerViewHolder. Nobody reading it can tell that g_2 is Groupie's Item, or that i is the hook that creates the view holder. The other row classes have the same problem with l for the layout, b or t for binding, and r for the same-item check. I want every one of them on the named types: com.xwray.groupie.Item, GroupieViewHolder and databinding.BindableItem. That way the overrides read as getLayout, bind, isSameAs and createViewHolder.

Here I swap the import and superclass to Item<ContainerViewHolder>. I rename i to createViewHolder, and its body still returns new ContainerViewHolder(itemView). This has to land together with the other item classes. If any subclass still overrides the old names, its @Override no longer matches anything and the build fails, so I will grep for leftover d.g.a references. ContainerViewHolder itself probably extends the old l view-holder type and needs checking. A test should confirm that the factory's subclasses still inflate and bind their rows in the adapter.